The home-screen models use copy-pasted accessor and parameter names that do not match their contents. FeaturedPlayList exposes its playlists through getSongList/setSongList and takes a songList argument, which misleads anyone reading the adapter code. The accessor names should describe what each model actually holds.

FeaturedPlayList keeps its data in a field called playLists. Its constructor parameter, getter and setter still say songList, which probably comes from copying a song model. HomeListAdapter calls playListModel.getSongList() when it builds the PLAY_LIST TopListAdapter, so the call site reads as if songs are being passed. TopArtist, Genres and AudioBook have the same mismatch. AudioBook even exposes getGenreList.

I rename the FeaturedPlayList parameter, getter and setter to match the field: playLists, getPlayLists, setPlayLists. Behaviour stays the same. The constructor and setter still build a fresh ArrayList and copy in the given list. The sibling models get the same treatment, except that AudioBook's constructor parameter stays songList, and the HomeListAdapter call sites move to the new getters. I also have to search the project for any other caller of setSongList or getSongList on these classes, because a missed one breaks the build rather than failing at runtime. A test, if I add one, only needs to confirm that getPlayLists returns the items passed to the constructor or the setter.